In CTabTipoModMed, the header label built from the "procedura" request parameter is escaped with a small private helper that only this class uses. The escaping should go through the project's shared HTML toolkit instead. That way this page encodes the procedure name the same way as the rest of the application, and the helper no longer needs separate upkeep.

Right now, when the header is built, the class reads request.getParameter("procedura"). It passes the value through classStringUtil.checkNull and then through a private static escapeHtml. That helper replaces <, >, &, double quote and single quote with entities and hands the result to classLabelHtmlObject for classTabHeaderFooter. The helper is a one-off copy of logic the project already keeps in obdaTro.toolkit.html.toolkitHTML. So I'll import toolkitHTML, call new toolkitHTML().escapeHTML(...) at the same spot, and delete the private method rather than keep two encoders that could drift apart.

One thing to check is that toolkitHTML.escapeHTML handles at least the same five characters. The single quote matters most, because a label rendered inside an attribute quoted with single quotes would break without it. The checkNull call stays, so a missing parameter still reaches the escaper as a non-null string. A test should request the page with a "procedura" value containing all five characters and check that each one comes back encoded in the header.